The camera live stream screen no longer lines up with the camera settings view model it reads from. That model now reports camera settings with the shared operation-result type, and sets the spotlight (white LED) to an explicit on/off value instead of flipping it for a given camera. The screen has to follow: still leave the stream when the camera gets disabled, keep the spotlight button showing the real LED state, and turn the LED to the opposite of what is shown. "Get help" should open the livestream error guide for this camera's doorbell type.

Right now the screen collects `settingsViewModel.viewStateFlow`, checks for `UiResult.Success` and reads `data.settings`. On each success it calls `onDismiss()` when `device.enabled == false`, and copies `video.whiteLEDEnabled` into the live stream model with `setSpotlightEnabled`. The spotlight button calls `settingsViewModel.toggleSpotlight(camera)`, and help goes through `liveStreamViewModel.onGetHelp(context)`. The settings view model probably now exposes `cameraViewState` as an `OperationResult` whose payload is `value`, plus a `setWhiteLedEnabled(Boolean)` setter, so the old calls no longer fit. I still need to check that it has dropped the old flow and the toggle.

I keep the `LaunchedEffect` keyed on the settings state, and I keep the `== false` comparison so a null enabled flag never dismisses. I only switch the type check and the field name. For the toggle I could pass the camera again, but the setter takes the target value. The live stream model already holds the LED state that settings reported, so I compute it from the screen model: `screenModel.isSpotlightOn != true`. That means an unknown (null) state turns the LED on, which I think is the right default for a button the user just tapped. Before that I need to confirm the live stream view model has `setSpotlightEnabled(Boolean?)` writing `isSpotlightOn`. For help, I call `launchInstallHelp` directly with `camera.doorbellType` and `GuideType.LivestreamErrorGuide`, rather than routing through the live stream view model. The imports change to match. Whether `onGetHelp` is still used anywhere else needs a look.

Tests should check four things. A success whose enabled flag is false dismisses the screen, while null or true does not. The reported `whiteLEDEnabled`, including null, reaches `isSpotlightOn`. Tapping the spotlight sends true when the state is null or false, and false when it is true. Get help opens the livestream error guide for the camera's doorbell type.